The privilege description returned during validation lists the Pers privileges that are set to "Y". It only covers PRIVPERS1 through PRIVPERS4, so a record with the fifth Pers privilege enabled gets a description that leaves it out. Anyone relying on that string to see what a user may do gets an incomplete picture. The fifth privilege should appear in the list, after the other four, using the same ", " separator, whenever it is set to "Y".

Inside InternalValidate, the "get Privilege Description" block starts v_PRIVILDESCRI as an empty string. It then works through PRIVPERS1 to PRIVPERS4 in order. Each check is wrapped in DTTObj tracing calls (AddIf, AddToken, AddAssignNewValue, EndIfBlk). For each flag equal to "Y", it appends a label with SH.Concat and a ", " separator. The result goes back through AddReturn. The comment says only PRIVPERS1 through PRIVPERS4 are examined, and that is the whole problem: getPRIVPERS5 is never read here, so the fifth privilege never shows up.

I'll add one more check after the PRIVPERS4 block closes and before AddReturn. If getPRIVPERS5() equals "Y", it concatenates "NeededPrivilege Pers5" with the same ", " separator. Putting it last keeps the documented order. I'll also change the comment to say PRIVPERS5 is the last one examined. I'm writing it as a plain if, without the DTTObj trace calls the other four blocks use. Those calls need unique identifiers for each node, and I have no new ones to give, so I'm leaving them out rather than inventing any. The cost is that the debug trace won't show this branch. The returned value is still correct.

Edge cases to cover. When PRIVPERS5 is the only flag set, the separator handling should be the same as when any single flag is set; that depends on how SH.Concat treats an empty first operand, which I should confirm. The comparison uses equals with the second argument true, like the other checks, so it probably applies the same null and case handling. A test should cover PRIVPERS5 alone, PRIVPERS5 with one or more of the others (Pers5 must come last), and PRIVPERS5 not set to "Y", where the output must match today's.